In the goods tab list, the item decoration keeps the "list starts with a full-width banner ad" flag as a field that outlives each offset calculation. That hints at state carried between items when it is really per-call. It should read as a per-call fact, with spacing unchanged.

The anonymous RecyclerView.ItemDecoration in TabGoodsFragment declares isHasBannerAd as a field next to space. In getItemOffsets it overwrites that flag on every call from data.get(0), checking typeInRecommendGoods() against TYPE_FULL_BANNER and that adBanner is non-null. Nothing seems to depend on the value from an earlier call, so the field only suggests cached state that isn't there, which could mislead whoever edits the spacing logic next. I'll make it a local boolean computed at the same point. The result for each call stays the same, and the decoration keeps only the constant space. I'll leave the offset rules themselves alone.

The tests pin this down. They should keep asserting that the first-page list with the ad-501 banner still lays out and responds to clicks as before. While in the tests, I'll replace the duplicated per-test ShadowLog helpers (adLog, logged) with a shared tag-based log reader on Screens, and drop the ShadowLog imports they no longer need.